The storage screen's code that computes external and system storage percentages uses local variable names with stray prefixes like "v_" and "get_". They read like method calls or leftover tags and clash with normal Java naming, which makes this block harder to read and review. I want plain, descriptive camelCase names here, with no change in what the screen shows.

The block reads total and available external memory into v_totalExternalMemory and v_availableExternalMemory. It stores the OS storage figures, each cast to int and then divided by 100, in get_totalOsStorage and get_usedOsStorage. It then feeds them to calculatePercentage for storagePercentage and osStoragePercentage. Only osStoragePercentage reaches arc_progress_storage_usage and txt_storage_used. The "get_" prefix makes a variable look like a getter, and "v_" tells the reader nothing. I'm dropping both prefixes so the names become totalExternalMemory, availableExternalMemory, totalOsStorage and usedOsStorage.

This is only a rename. No expressions, casts or call arguments change. I have to update every use inside the method, including both calculatePercentage calls. I should also check that the new names don't shadow fields of the same name in the activity. If they do, later reads in the method could quietly pick up the local instead of the field. The comment notes that the cast applies before the division, and that is a separate issue that deserves its own look. Since the logic doesn't change, a check only needs to confirm that the activity compiles and that the gauge and label show the same percentage as before.